The black bean detail screen, which lists exchange records filtered by transaction type, does not build or behave correctly against the adapter and refresh-layout libraries the project uses. Its list adapters and refresh handling call methods under short, unclear names, the item binders declare a nullable bean, and record dates go through a formatter that does not take a millisecond timestamp. I want the screen to load its records page by page, show the empty layout when there are none, show each record's time as "yyyy-MM-dd HH:mm", and let the user pick one transaction type.

Right now BlackBeanDetailActivity drives its SmartRefresh-style layout and its BaseQuickAdapter instances through calls like refreshLayout.p(), k(), A(...), E { } and D { }, and adapter.n0(...), j0(...), g(...) and t0 { }. I can't tell what those names are meant to be from the code itself, and they probably don't resolve against the library versions on the classpath. From how they're used, the intent is clear enough. After a response it ends the refresh and the load-more. On page 1 it either replaces the data or clears it and sets the empty layout R.layout.emp_custom_search_activity. Later pages get appended. Load-more stays enabled only while pageNum < totalPage. The two listeners reset or advance pageNum and call loadRecords, and the type adapter gets a click listener that moves the selection.

So the fix is to call the library's real API for each of these: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener on the layout, and setNewInstance, setEmptyView, addData and setOnItemClickListener on the adapters. I don't want to change the paging logic, the empty-state handling or the selection logic. The comments already describe that behaviour, and the only problem is that the calls don't name real methods. I could have wrapped these in small helpers with the old names, but that would keep unclear names in the code for no gain. Calling the library directly is what every other screen using these adapters should look like.

The two adapters override convert with a nullable bean parameter. The BaseQuickAdapter version in use probably declares that parameter non-null, so the override doesn't match. I'll make the bean non-null in both TransactionTypeAdapter and ExchangeRecordAdapter. The existing `bean ?: return` guards become redundant but are harmless, so I'll leave them. The record's date is passed to DateUtils.formatDateTime, but createTime is a millisecond value, and formatMillis is the formatter for that with the "yyyy-MM-dd HH:mm" pattern. That needs a check in DateUtils to confirm formatMillis takes a long and a pattern the way I expect.

There are a few edge cases to keep in mind. On page 1, a response with an empty list has to clear the list and show the empty layout, not leave stale records from a previous type or date filter. A null bean or null data on page 1 does the same and also disables load-more. On later pages a null response does nothing, but finishRefresh and finishLoadMore are still called first, so the spinner never hangs. Load-more must turn off after the last page: with totalPage 3, it stays on after pages 1 and 2 and turns off after page 3. For type selection, the old item is cleared before selectedIndex moves, so only one type is ever marked. The rebuilt list passed to setNewInstance has to keep that.

Other places need changes too. The exchange form, ExchangeBlackBeanActivity, passes findViewById without a type argument to showAtLocation, which probably doesn't infer under the current compiler. It needs an explicit View type. Other screens using the same adapters probably need the same renaming, which still needs a look.

The test should go through the whole flow, not just the API. It should start MyBlackBeanActivity with a zero balance, open the exchange form, pick a partner, enter an account and an amount, choose a date and submit. Then it should check that the confirmation popup shows, the form resets, and the balance becomes 300. After that it should open the records screen and BlackBeanDetailActivity and check that the new record is listed with its formatted time, and that a type with no records shows the empty layout.